Reading an INI key sometimes returns a value from the wrong section: asking for Window/size picks up Font's "size=12" when Window has no such key. Boolean reads also misbehave: "false" in lowercase reads as true, and a missing key never gives the caller's default. Both should behave as expected.

The key loop in `_readstring` goes on past the end of the requested section. It has a guard meant to skip header lines, but it compares `_line.substring(0,0)`, which is always empty, to "[". The guard never fires, and nothing ends the search at the next header, so a key in a later section matches. I'll break out of the loop as soon as a non-empty line starts with "[". Blank lines are already skipped, so taking the first character is safe. Then the broken guard can go. This assumes the loop starts after the matched section's own header, which I should confirm. The test reads Window/size with Font/size present and expects the default "10".

`_readboolean` passes "FALSE" as the default to `_readstring` and then does an exact `equals("FALSE")`. So a missing key always reads as false, and "false" reads as true. Passing `String.valueOf(_defaultvalue)` as the default and comparing with `equalsIgnoreCase` fixes both problems. "0" still reads as true. The error path probably already returns `defaultValue`; I'll check that and update the comment. Tests should pin lowercase "false" and a missing key with each default.